The handler in PersonalInfoActivity switches on bare integers for message codes: 0, 9, 25, 16, 19 and 32. Nothing in the file says which network result each number stands for. The same numbers are repeated in other screens' handlers, so it is easy to mistype one or to miss a code when the networking layer changes. I want each case to refer to the shared, named message code for the network error, personal-info submit success and failure, personal-info fetch success and failure, and file upload success. Behaviour must stay exactly the same.

Right now the handler in PersonalInfoActivity dispatches on literal integers. Code 0 dismisses the loading dialog and shows the network-error toast. Code 9 handles a successful personal-info submit and then triggers the user update. Code 25 copies the fetched PersonalInfoBean fields into the view. Code 16 shows the server's failure text if one came back. Code 19 processes a FileUploadResultBean. Code 32 only dismisses the dialog. The meaning of each number lives only in my head or in the sender's code. NewPersonalInfoActivity, IdentitySubmitActivity, AskforTeachingActivity and BeldaRenPublicFragment use many of the same numbers.

The fix is to import the project's MessageCode constants class and replace each literal with the matching named constant. The names are MESSAGE_CONNECTION_ERRORCODE, MESSAGE_SUBMITPERSONALINFO_SUCCESS, MESSAGE_GETPERSONALINFO_SUCCESS, MESSAGE_SUBMITPERSONALINFO_FAILURE, MESSAGE_FILE_UPLOAD_SUCCESS and MESSAGE_GETPERSONALINFO_FAILURE. I am not adding a per-activity enum or local constants. The value of a single shared table is that the sender, presumably somewhere in BeldaRenNetWorkUtils, and every receiver refer to the same symbol. The other screens need the same treatment so that no caller keeps its own copy of the numbers.

The main edge case is that the constants must be compile-time `static final int` values, or Java rejects them as case labels. Their values also have to equal the old literals exactly. If one differs, a branch quietly stops firing. For example, the upload result would never be applied, or the dialog would stay up on a fetch failure. Two constants that share a value would produce a duplicate-label compile error, which is at least loud. I should check the MessageCode values against 0, 9, 25, 16, 19 and 32. Ideally I'd also confirm that the sending side posts the same constants.

A useful test sends a Message with each constant to the handler and checks the visible effect. That means the dialog is dismissed, the right toast text appears, and the bean is applied. That pins down the value mapping rather than just the names.